The document-type codes (1, 3, 7, 9 and the cloud codes 2, 4, 6, 8) and the spreadsheet theme colour values are hard-coded as bare numbers in several activities and fragments, including the history preview screen. They are hard to read and easy to get out of step. Give these values one shared, named definition so every screen agrees on what each type means.

Right now `preview` in HistoryDocsActivity picks the target screen by comparing `doc.getType()` with literals. 1 opens XlsxPreviewActivity with theme extras 31, 187, 125 and 0.15F. 9 opens PicturePreviewActivity. 3 or 7 opens DocPreviewActivity. Anything else returns early. FolderDocActivity, SearchDocActivity and DocFragment repeat the same literals, plus the cloud set 6, 4, 2, 8 and a saved-status check against 0. Nothing ties these copies together, so one wrong digit would quietly send a document to the wrong screen.

I'll put the codes and the sheet theme values in one shared config class and keep them as plain ints and a float. The type comes back from the DAO as an int and is compared in many places, so an enum would add conversions everywhere for little gain. The unsaved status belongs with the DAO, so I'll name it on DaoManager. Each constant has to equal its old literal exactly. `themeA` must stay a float so the receiving activity still reads it as one. I also need to search the rest of the project for leftover literal type checks, such as whatever `KeyUtils.getDocPrefix` does with the type. A test should confirm that each type code still opens the same activity with the same extra values, and that unknown types still open nothing.